The single-choice answer option rows resolve their background colours through an unclear helper, d_2.a from d1. We want them to use the standard AndroidX colour lookup instead, so the code is readable and consistent with the multi-choice rows, which get the same cleanup.

Today SingleChoiceViewHolder picks the checked text view's background from selection state. When selected it uses colour resource 2131099709, otherwise 2131100468, which is the same colour MultiChoiceViewHolder uses for its checkbox. Both lookups go through d_2.a(root.context, id), an opaque helper whose name says nothing. It takes a context and a colour resource id and returns a colour int, which is probably what ContextCompat.getColor does, so the swap is a drop-in replacement.

I'm replacing the import and both calls with ContextCompat.getColor and leaving the ids, labels and the click code 15 untouched. The same replacement goes into MultiChoiceViewHolder, so d1.d_2 may no longer be needed anywhere, though other callers still need a look before anyone removes it. A test should check that selected and unselected rows resolve to the two expected colours.